In the count-query callback of BuiltSync, the variable holding the number of records to page through is named `temp`. That name says nothing about what the value means, so anyone reading or changing the sync logic has to work it out. Rename it so its purpose is obvious, with no change in behaviour.

In the callback for the count query, `temp` starts as the created count, is raised to the updated count if that is larger, and is then raised to the deleted count if that is larger. The deleted count only applies when the local database returns a non-empty deleted-record JSON for the class. The final value goes to `fetchData` as the total, along with a fresh `pageQuery` for that class. So `temp` is really the largest relevant record count, which decides how many pages get fetched. The name `temp` hides that.

I am renaming it to `count` in every place it appears in this block: the setup, both max comparisons, and the `fetchData` call. The comparisons and the order of steps stay exactly as they are, so the result and the paging are unchanged. I am leaving out a longer name like `maxCount` to keep it short, and the nearby comment already explains the deleted-count case. Nothing outside the callback refers to this local, so nothing else needs changing. No new test is needed beyond the existing sync behaviour still passing.